The object that reset settings hand back to show a confirmation dialog is named TaggedState3, which says nothing about what it carries. Anyone reading the reset sources cannot tell it holds a confirmation's message, cancel label and reset label. It should carry a name that states that purpose.

Every reset source's adapt method builds the same three-string value: a message from context.getString (usually the section- or page-confirmation string with a label filled in), the cancel label, and a confirm label such as settings_workspace_reset_action or restore. It returns null when the target is not its own. The type name TaggedState3 hides this. In WorkspaceResetPrompt, the adapted local and the constructor call in adapt both use it, so both need the new name, ResetConfirmation. The MediaSource4 interface declares adapt with the same return type, so it has to change too.

The behaviour stays the same: matchDescriptor, the choice of string resource and the null return for unmatched descriptors are untouched. Only the type name moves. The other implementers and callers have to follow. These include WorkspaceResetSection, HomeIconResetSetting, CacheResetAction, ResetConfirmationSource and ResetConfirmationHandler's rename. Anything that reads message, dismissLabel or confirmLabel probably needs a look as well. There is no new logic to test. A compile plus the existing dialog-text tests, if there are any, should confirm the strings come out unchanged.